The column that holds the filter tabs and list content in TaskScreens refers to helper types and members that the packages it imports from do not provide. These are the node factory and setters, the start alignment, the modifier materializer and the modifier type. As a result the file does not build, and neither does the task screen. The column should point at the types those packages really expose, so the project compiles again. The tabs and list must lay out and update exactly as they do now.

Right now the filter column builds a VerticalMeasurePolicy with Arrangements.TOP and a start alignment. It materializes FILL_MAX_SIZE into a modifier and takes a node factory. It then starts a reusable node, either creating it or calling useNode, and applies five setters through u_2.D, u_2.v and u_2.z: measure policy, local map, key hash, attach and modifier. The logic is fine. The problem is that t2.NodeFactory, t2.UiNodeOps, u1.Alignments, u1.ModifierMaterializer and u1.UiModifier are referenced as if they live in t2 and u1, and probably they don't. The types there carry short, unclear names like e_2, f_2, c_2, a_2 and r_2.

I'd rather not add descriptive wrapper classes in t2 or u1. That would mean a second layer to keep in sync. Instead I'll reference the existing types directly and keep the descriptive local variable names and comments for readability. The other composables being fixed the same way give me a cross-check on member mapping. BoolContentLambda uses t2.f_2.b as the constructor and f, e, g, d as the measure-policy, local-map, key-hash and modifier setters. It also uses u1.a_2.c to materialize and u1.r_2 as the modifier type. Here I'll use the same members, plus f_2.h for the attach step and c_2.q for start alignment. Both of those need a careful look, because a wrong member would still compile but misplace or misattach nodes.

The argument order of every setter call stays the same, so behaviour should not change. Other screens importing the same phantom names probably need the same treatment. A check should confirm the build succeeds. It should also confirm the filter tabs render start-aligned at full size and that the selected tab updates without the column node being recreated.